AnalyticsImpl keeps its registered-services state in a project-local state-flow type, not the standard kotlinx.coroutines state flow the rest of the code is moving to. Its `state` field should expose the standard `MutableStateFlow`, so callers and other components can share one flow type without adapters.

AnalyticsImpl declares its public `state` field as `flows.MutableStateFlow2`. Registration loops on `compareAndSet(value = state.getValue(), AppHelpers.union((Set) value, services))` until the merged set is stored without a concurrent change, and the whole thing sits in a try that drops the registration on any exception. The class that builds a holder through `FlowFactory.stateFlowOf` is moving to `kotlinx.coroutines.flow.MutableStateFlow<Any?>`, so this field should use the same type. The standard interface provides both `getValue` and `compareAndSet`, so the retry loop can stay as it is, with only the field and local types changing.

I could have kept MutableStateFlow2 and added a conversion, but that would leave two parallel flow types. I still need to check that the factory used to initialise `state` returns the standard type, and that nothing else in the project still expects MutableStateFlow2 from this field. A test should pin down that concurrent registrations all end up in the stored union and that the field's type is the standard MutableStateFlow.